Some callers need to run the rewards "has been seen" check as a coroutine block over a CoroutineScope. They build it from the repository plus a completion argument. Today HasSeenRewardsCheck only takes a repository and cannot be launched that way. It should be usable there and return the same answer as the existing check.

Right now HasSeenRewardsCheck wraps a SpecialRewardsRepository and exposes hasSeenRewards(). That method reads only the current snapshot via first(), and a key that was never written counts as not seen. Nothing lets a caller hand the check to code expecting a suspend (CoroutineScope) -> Any? block. Nothing accepts the two-argument construction those callers use either. I'll make the class implement that function type, with invoke delegating straight to hasSeenRewards(). That keeps one code path and keeps the snapshot semantics. It matches how the new effect classes elsewhere, such as ScreenShownEffect, are shaped as suspend functions of a CoroutineScope.

Wrapping the call in a lambda at each call site would also work. But the callers already construct the check with a completion, so a secondary constructor that ignores it and forwards the repository is simpler. The completion may be null.

The result is typed Any?, so callers probably need to treat it as a Boolean. That still needs a look at each use.

A test should pin down three things:
- invoke returns false for an unwritten key.
- invoke returns true once the key is written.
- The two-argument constructor with a null completion behaves the same as the one-argument one.